Our tests build the data layer's site store and network by hand, each in its own way. The login flow test wires a site store, a discovery client, a nonce authenticator and a WooCommerce network inline, while the module, wearable and product-image tests use the no-argument site store and a two-argument network that has no session authenticator. The network's construction is changing, so every one of these copies has to be edited, and most of them don't match how the app really builds these objects. Tests should get both from one shared place that mirrors the app's wiring.

Today the login flow test ends by simulating a restart. It builds a SelectedSite over a SiteStore made from SiteSqlUtils and a fresh CookieManager. Then it assembles a DiscoveryWPAPIRestClient on a Volley RequestQueue with NoCache and an OkHttpNetwork, a CookieNonceAuthenticator over a NonceRestClient, and a WooNetwork built from an OkHttpClient, a Gson and that authenticator. It calls executeGetGsonRequest for "/wc/v3/orders" and checks that two orders come back and that signIns reaches 2. The other tests are thinner: they pass SiteStore() with no arguments and WooNetwork(OkHttpClient(), Gson()) with no authenticator at all.

The need is twofold. WooNetwork's constructor is moving to take a Gson and the authenticator, and probably no longer an OkHttpClient, so every hand-built instance breaks at once. Also, the thinner builds are not what the app runs, so tests that use them may pass against a network that never goes through the site's session. I want one definition of "the site store as the app builds it" and "the network as the app builds it" that every test calls.

I could rewrite each call site with the new constructor, but that copies a dozen lines of wiring into four or more tests, and the next signature change costs the same again. I could inject these through Hilt instead, but some of these tests run under plain Robolectric with a bare Application, so a test component isn't always there. Two top-level functions next to StoreServer in the testing package, siteStore() and storeNetwork(), are enough. Both take the context from ApplicationProvider, so callers don't pass anything. They return new instances on each call, each with its own CookieManager, which matches the old per-test construction rather than sharing state between tests.

One edge case is the login test's restart check. It depends on the second request re-authenticating through the nonce authenticator, which is why signIns goes from 1 to 2. storeNetwork() has to keep a cookie jar separate from the one the running app used, or the request would reuse the old session and the count would stay at 1. A fresh CookieManager inside the helper covers that. Another is that the tests that used SiteStore() now read the real sites table through SiteSqlUtils. That should be harmless, but each one still needs checking.

Beyond this file, ModuleProvidersTest, WearableConnectionServiceTest, ProductImagesServicesTest and probably others need their imports cleaned up and their calls switched to the helpers. The tests should still confirm that the restarted network re-authenticates and returns both orders, and that the helpers plug into MediaStore, WCStatsStore and the other stores without any test wiring its own client.